The pending-callback list in CustomerApi for customer requests is a plain ArrayList. The main thread adds to it while the sync work walks it on io threads, which can crash the app with concurrent modification errors or lose callbacks. It needs to tolerate this cross-thread use.

Right now mRequestCustomerList is an ArrayList of callback triples (two no-arg lambdas and one taking a String) that sits beside the isRequestCustomerNet flag. Callers queue their callbacks from the main thread. The sync pipeline iterates the list on io threads, probably to fire and then clear those callbacks. ArrayList is not thread-safe, so an add during iteration can throw ConcurrentModificationException or corrupt the list.

I'll switch the backing list to CopyOnWriteArrayList and type the field as MutableList, so callers keep the same add, iterate and clear calls. I'm choosing it over wrapping every access in synchronized blocks because the list is small and written rarely, and each iteration gets a stable snapshot without adding locks at every call site. One edge case: an item added after an iteration starts is missed by that pass. If the pipeline clears the list afterward, that item could be dropped, so the clear logic needs a look. isRequestCustomerNet is a plain var and probably has the same visibility issue, but it stays out of scope here. A test should add entries from one thread while another thread iterates, and assert there is no exception and every callback runs once.